The JavaScript bridge classes and the QQ helper still carry casts to the Tencent X5 WebView and to Context, along with imports that exist only for those casts. The wanted outcome is for the bridge to go back and open URLs without depending on the X5 SDK type. That keeps the code tied to the webview the app actually uses.

In YJSDelegate2, goBack posts a Runnable through yActivity.yRunOnUIThread that casts the webView field to com.tencent.smtt.sdk.WebView before calling goBack. openBrowser casts yActivity to Context before startActivity. YJSDelegate does the same, though its goBack casts and calls directly without yRunOnUIThread, and YQQUtils.openQQ casts yActivity to Context before startActivity. The casts exist only to reach these methods through the field and parameter types. Since the X5 import is being dropped, the webView field is probably now declared as a type that exposes goBack directly. YActivity likewise probably offers startActivity, presumably by extending or declaring it. I need to confirm both declarations, which likely change in files elsewhere.

I'm removing the casts rather than switching them to android.webkit.WebView. A cast to a concrete class would only re-create the coupling and could fail at runtime if the instance differs. With the casts gone, the compiler checks the types. goBack still runs on the UI thread via yRunOnUIThread, and openBrowser still sends an ACTION_VIEW intent. The unused X5 WebView import goes from both delegates, and the Context import goes from YQQUtils. A test should call goBack and openBrowser through the bridge and check that navigation and the intent behave as before.